When a word's collect state changes in the "you win" result view, the collect icon flips on whichever row was clicked last, not on the row for the word whose id was passed in. The row that actually matches that word should be the one that updates, so the icon reflects reality.

Right now notifyItemCollectChanged ignores words_id. It writes the collect flag into mAdapter.getItemData(position) and calls notifyItemChanged(position). Here position is the last row clicked for collecting, and it stays -1 until the first click. The comment on position even warns that it must follow the matching clickItem. If the callback arrives for a different word, for example after a second click before the first result comes back, or from some other source, the wrong row gets toggled. Before any click it targets -1. I'd rather not keep patching how position is tracked. Looking the row up by data is more robust.

I scan 0 until itemCount for the first item whose wordId equals words_id and return quietly if none matches. Then I set collect to 1 or 0 and notify that row. The position field stays, but I drop the comment's caveat, since this method no longer depends on it. A linear scan is fine for a result list. If the same word appears twice, only the first row updates. Tests should check that the matched row changes even when position points elsewhere or is -1, and that an unknown id changes nothing.